Taking several photos within the same second loses pictures. Each saved photo is named from a timestamp that only goes down to the second, so a later shot in that second overwrites the earlier file. Every photo taken should keep its own file, even during rapid shooting.

Right now, when the shot is not part of a burst, CameraShotHelper sets saveDateTime to System.currentTimeMillis() and builds the filename with the pattern 'IMG'_yyyyMMdd_HHmmss. That pattern only resolves to seconds, so two or three taps inside one second produce the same name in SdcardHelper.getCameraPath(), and the last write replaces the earlier ones. Adding milliseconds to the pattern would change the naming scheme users already see. Instead I keep the base name and, when a .jpg with that name already exists in the camera directory, append _1, _2 and so on until a free name turns up. Only names that would collide change. The check runs against the same directory the file is written to. It still needs a look whether anything else reads these names by the old shape.

For the test in ActivityTuCameraPhotoTest, I turn quick-operate off with setQuickOperatePhoto(false) and start with START_FOR_NONE. Then I tap fu_base_take_pic three times, waiting after each tap until changes.size() matches the shot count. At the end, savedFiles("IMG_", ".jpg") must return three files, not one.